The app's helper class sits under a Google measurement package with a meaningless name, k4_2, and its translate flag is named just b. Readers of code like the templates screen's translate switch can't tell what it refers to. It should live in the app's own utilities under clear names.

Today the translate switch listener writes isChecked straight into k4_2.b. The same flag is read by ArtUiTask to seed the switch and by ArtAdapter to decide whether filterNames apply. The class also holds the saved-language, store-page, image-saving and dp/sp helpers under single-letter names like K, E, D, H, j and x. Nothing about that package or naming tells a reader what the flag or methods mean, and the class doc itself admits it is misplaced. So I am moving it into a util package as AppHelpers, renaming b to showTranslated and the methods to descriptive names.

This is a pure rename. The flag stays a public static boolean and the listener's behaviour is unchanged. The Javadoc here that points at k4_2.b needs updating too. Every caller has to switch its import and references, including CardCanvasView's dpToPx, spToPx and scaleToRange calls and callers in other files. A build that compiles, with the switch still toggling translated texts in the canvases and adapter, is the check I want.